The invoice editor's due date row does not show the invoice's payment terms. Users creating an invoice should see the terms (for example "30 days") beside the due date itself, so the row reads as a label and a value. Right now that row is not filled in, and the context is missing.

DocumentItemBinder works by checking the runtime type of the ViewDataBinding and casting the AdapterItem to the matching DocumentComponent element. The common label branch sets document and label, and the breakdown-total branch sets labelLeft from a BalanceDueElement. The due date row has its own layout binding, ListItemInvoiceDueDateBinding, but no branch handles it. The binder probably just skips it, so the row never gets its label or value. I'll add an else-if for that binding next to the other branches. It casts the item to DocumentComponent.DueDateElement, sets the label from item.terms.toString() and the value from item.dueDate. I'm relying on the terms type's toString giving readable text like "30 days"; that still needs a check.

The UI test for invoice creation should wait for a row whose text contains "30 days" and has exactly two non-empty texts, the terms and the date. After that it scrolls the elements list back to position 0 before saving, since finding the row may have scrolled the list.